The purchased-players screen's time handling is cluttered with throwaway local variables. The series-time formatting stores its result in a temporary before showing it. The countdown calculation copies `seriesTime` and the current-date string into `dateStart`/`dateStop` just to parse them. This makes the code harder to follow. The cleanup should keep the displayed time and the countdown exactly as they are now.

In InvestingPurchasedPlayersActivity, the first block parses `seriesTime` with `inputSDF`, formats it into `otp`, and passes that to `timeLeft.setText`. The countdown block builds `dates` from `cal2` and assigns `dateStart = seriesTime` and `dateStop = dates`. It then parses `dateStop` into `d1` and `dateStart` into `d2`. These aliases add nothing, and the Start/Stop names actually obscure which value is which. I'll inline them: format straight into `setText`, and parse `dates` into `d1` and `seriesTime` into `d2` directly.

The thing to preserve is that ordering. `d1` must remain "now" and `d2` the series time, or whatever difference is computed later would flip sign. The exception handling around both parse calls stays as it is. Matching tidy-ups in LiveInvestFragment (redundant `tadapter`) and LiveInvestingPlayerAdapter (`positionS` copied into a final `position`) probably belong in the same pass. Nothing behavioural should change, so a check only needs to confirm the same `timeLeft` text and countdown for a fixed `seriesTime`.